Several test classes each look up the count's drawer list the same way, by finding R.id.listViewTelling and casting it to a ListView. This lookup should live in one place shared by all the tests, so the duplicates are gone and any future change to it happens once.

In SkannerTest, iSkuffen finds R.id.listViewTelling, casts it to ListView and keeps it in a local. It waits until that list has an adapter with at least one item, then returns the text of the item's row. VaretellingTest has its own private skuff() that does the same lookup. VaresokTest repeats the lookup inline. I plan to add one protected skuff() to the abstract AppTest base class. Then I delete the private copy in VaretellingTest, point VaresokTest at the shared method, and drop the local in iSkuffen. With the local gone, SkannerTest no longer needs its ListView import.

Inside the vent lambda I call skuff() each time instead of holding a captured reference. That repeats the findViewById lookup on every poll, which is cheap and gives the same view. No behaviour changes, so no new test is needed. The existing SkannerTest, VaretellingTest and VaresokTest cases should still pass, and they confirm the refactor.